On the cloud service screen, the recording switch sends a bind or unbind request even when the app only shows a state rather than the user choosing one. Opening the screen for a channel that is already bound sends a bind. When turning recording on or off fails, the switch flips back, and that flip sends the opposite request, which undoes or fights what the server holds. The switch should send a request only when the user flips it. Displaying the loaded state, or restoring it after a refused change, should send nothing. Otherwise the device's cloud binding can change without the user asking.

Today the recording switch's listener is an inline lambda that calls switchCloudRecord with the new checked state. It is attached once in onCreate. After services load, the screen calls mCloudSwitchSbtn.setChecked with mWrapper.getCloud().hasBound(mChannel). In the failure branch of the request callback, it calls setChecked(!bind) to restore the switch and then shows a network-anomaly toast. SwitchButton notifies its checked-change listener on programmatic setChecked as well as on user taps. So both of these display-only calls go through switchCloudRecord and send a bind or unbind. On a failure the restore sends the reverse of what was just refused, and that response can fail and restore again.

I want one helper that shows a state without sending it. It detaches the listener, calls setChecked, and reattaches the same listener. For that the listener has to live in a field instead of being a lambda created at the call site. onCreate attaches that field. The post-load display and the failure restore both go through the helper. A suppression flag read inside switchCloudRecord would also work, but it is state that every future path has to remember to set and clear. Swapping the listener keeps the rule in one spot, and switchCloudRecord still only handles real user changes. Checking isPressed would depend on how SwitchButton handles touch and animation, which I would rather not rely on.

Edge cases. The switch is disabled while no service is bought, and the helper does not touch enabled state, so that logic stays where it is. The success path still calls setResult(RESULT_OK) and leaves the switch as the user set it. I still need to check whether SwitchButton fires the listener later, for example at the end of an animation after the listener is back. The test should show that it does not.

The test should bind A2001 channel 0 through the cloud controller and open the status screen from the store. It should wait for the switch to be enabled and checked, which proves the loaded state is shown. It then taps the switch off and checks that the switch and the wrapper both show unbound. Next it unbinds the channel on the service side so the next bind is refused, and taps the switch on. The switch should come back unchecked. After a short settle and idle, the server should have received exactly "unbind [0]" then "bind [0]": nothing from the initial display and nothing from the restore.